Null-safe equality checks are spread across several local helper classes, all named ObjectEquality but living in different packages, and some use `equal` where others use `areEqual`. They should all go through the single standard Kotlin runtime helper, so the codebase has one consistent equality call.

In this mapper, two comparisons go through `runtime.ObjectEquality.areEqual`. One checks whether a TaggedEntry's tag equals the key, alongside `isTransient()` and `getIndex() == 1`. The other searches a list for the UserIdTokenDTO whose `getUserId()` equals the key. The other files use copies from `lang` and `equality`, some spelled `equal`. That scatter makes it unclear whether they all treat nulls the same way. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since these classes implement `kotlin.jvm.functions.Function1`, and it has the null-tolerant two-argument semantics the call sites rely on.

So I switch the import and both call sites here, and do the same in every other file, including the `ObjectEquality.equal` callers and the stray `common.Unit` import. After that, the local ObjectEquality classes probably have no users left and can go, though that still needs a look. A test should pin down the null cases: a null tag or user id never matches a non-null key, and the first matching DTO is still the one returned.